Running the update-sign-in-attempt mutation always fails. Its variables never get sent, so the request throws a NullPointerException during serialization instead of updating the record. The builder and variables should keep the input and optional condition they are given, and the request should carry both, so sign-in attempts can be updated again.

Right now the Builder's input and condition setters return this without storing anything. The Variables constructor puts both arguments into valueMap but leaves the input and condition fields unset. The marshaller's marshal method just throws a NullPointerException. So any mutation built this way fails at serialization, even when the caller passes a valid input. valueMap alone isn't enough, because the marshaller is what writes the request body.

I'll make each setter assign its field, and make the Variables constructor assign both fields as well as filling valueMap. marshal will write "input" from input.marshaller() and "condition" from condition.marshaller(). Condition is optional, so when it is null I write null instead of dereferencing it. Input is treated as required and I don't null-check it. Whether build() already rejects a missing input still needs a look. A test should build the mutation with an input and no condition, marshal it, and check that "input" is written and "condition" is written as null. It should also check that a given condition is passed through.